BitmapLoadCallback, which resumes a coroutine with a loaded bitmap, is built on a project-local target class, targets.ImageTarget, instead of the image library's own target type. Code elsewhere, such as TypeRegistry, is also moving onto the library's real types. The callback should plug straight into the library's load API and keep handing the bitmap to the waiting continuation.

Right now BitmapLoadCallback extends targets.ImageTarget. It overrides a single-argument onResourceReady(Object), which casts the result to Bitmap and calls continuation.resumeWith. The rest of the codebase is moving onto Glide's real classes: TypeRegistry now builds LoadPath, DecodePath and UnitTranscoder. So the callback should extend Glide's CustomTarget directly. A local adapter would just keep a parallel hierarchy alive.

CustomTarget's ready callback takes two arguments, so onResourceReady has to take a Transition too. The old one-argument version would no longer override anything, and with its @Override the class would not compile. I ignore the transition, since the coroutine only needs the bitmap. The parts of the class I'm not touching, such as the constructor and whatever sits between them, need a check against CustomTarget's abstract methods (onLoadCleared especially) so it still compiles. Any other users of ImageTarget probably need migrating too. A test should load a bitmap through Glide into this target and check that the continuation resumes with that same Bitmap.